The tutor withdrawal list is being pulled until it is ready: the getTutorWithdrawList endpoint is going away. The withdrawal entry in the tutor centre should show a "敬请期待" (coming soon) toast instead of opening a screen that relies on that endpoint.

Right now ApiUrls holds withdrawRecordUrl, which points at /v1/live_anchor_user/getTutorWithdrawList. WithdrawRecordActivity calls it through requestData(504) with a page size of 50. It sends the chosen time index and state, and it asks again each time a dropdown filter changes. The stub server answers that path with per-period and per-state filtering, and WalletTest checks the filtered counts. With the endpoint going away, the URL constant becomes a trap: any caller would hit a route that no longer answers. So I drop the field and don't leave it dangling. I still need to search the project for other references before it compiles cleanly.

The activity drops its requestData override, the timeIndex and state fields, and the re-request in the popup item click. It also loses the fastjson, ApiUrls, ResultBean and map imports. TutorCenterActivity's rl_withdraw case shows the toast instead of opening the screen. The stub route and the withdraw test go as well. The bills and income URLs next to this one stay as they are. A test should check that tapping rl_withdraw in the tutor centre shows "敬请期待" and starts no activity. The remaining WalletTest cases for bills and income should still pass.